Right now the app always talks to the P2P engine's local HTTP API on the device's own local IP address. A user whose engine runs at a different host cannot point the app there. We want the engine host to be settable, with the local address as the default when nothing is set.

Separately, a failed engine request shows a toast and closes the screen. That happens on a background thread today. It needs to happen on the main thread.

In IxritraHttpClient, AddressFactory resolves the address lazily on the first buildUrl and keeps it for the life of the client. It always uses NetworkUtils.getLocalIpAddress(), so the host can't be changed. The fragment is also getting a configurable port from "ixritraEnginePort", with 6878 as the default. To match that, I'll have the factory read the string setting "ixritraEngineHost" from SharedPrefs and fall back to the local IP when the value is null. Keeping the lookup inside the lazy factory means there is one place to change. The catch is that a host change only takes effect for clients that have not yet built a URL, and the doc comment should say so. An empty string stored in the setting would not fall back; that is probably fine, but I should check how the setting gets written.

The listener is currently invoked directly on the IO dispatcher. The caller's failure path shows a toast and finishes the activity, and that has to run on the main thread. So I'll wrap the call in withContext(Dispatchers.Main). A Robolectric test should start a local responder, set the host and port preferences, and check that playback gets its manifest and stats from that responder.